In a group's profile the wall is paged: scrolling to the end asks for the next page. After the user joins or leaves a group, the whole profile reloads, but the wall reloads at whatever page the user had scrolled to, not at the start. For a group whose wall has been scrolled to its empty last page, leaving makes the wall come back wrong or empty. After any such refresh the wall should load again from its first page and show the same entries as a fresh open. A test should cover this.

Today `refreshUserData` in `GroupProfileFragment` does nothing until `mGroupData` is set. Once it is, it rebinds the header, calls `performImagesRequest` for the photo strip, and then calls `performBottomRequest` for the wall. Its own comment says the wall page is reloaded "at the current mPage". `mPage` is the paging cursor that moves forward each time the list is scrolled to its end. When a join or leave triggers the refresh, the request goes out for the page the user last reached. If that page is past the end of the wall, the request returns nothing. At best the wall then holds only a tail.

The fix is to reset `mPage` to 1 right before `performBottomRequest` inside `refreshUserData`, and to change the comment so it says the wall reloads from its first page. I could reset the cursor only in the leave or join handlers, but `refreshUserData` is the single place that rebuilds the whole profile. Resetting it there covers every caller, including any I would not think to patch, and it is what a full refresh should mean anyway. On the very first load the cursor is probably already 1, so the reset changes nothing there.

One thing still needs a look. When page 1 comes back, the wall adapter must replace its rows rather than append them to the old ones. Otherwise the reset page would show its entries twice. The test's row check will catch that if it happens.

For the test, the existing group test already has a loop that scrolls the list to its last item, pumps frames, and waits until the number of `/social/get_wall` requests reaches a target and `R.id.in_progress` is hidden. I'll pull that into a helper, `awaitWallPages(a, pages)`, and use it in the old test and the new scenario.

In `joinsAnOpenGroupLeavesAClosedOneAndAsksToComeBack`, the closed group 3 has only one stored wall entry, which is not enough to page. Under the backend lock I'll add five more group-authored wall entries for owner 3, dated April 1 to 5, with ids from `Backend.nextId`. Together with the stored one that gives two pages, per the comment I'll write in the test.

After opening the closed group, the test waits for the six dates in order. It then scrolls until five wall requests have been sent in total: the earlier open group accounts for two of them, and this group's first, second and empty third page make up the rest. So the cursor is past the end before the user leaves.

After "Продолжить", the test checks the toast and the members list, then waits for the same six rows again. It also asserts that the sixth `get_wall` request, index 5, carries page 1 and owner 3. That pins down both the visible result and the request itself: without the reset, that request would ask for a later page and the rows would not match. The rest of the test, covering the add and leave buttons' visibility and the request-to-join flow, carries on after that.